The verify-code screen loads the default API hosts from the bundled default_host resource as raw text before the email-verify login. The host-update path now expects parsed JSON. Both places here, polling and the successful verify result, should supply parsed hosts so login reaches the right servers.

VerifyCodeActivity loads the hosts in two places: pollLoginStatus and the success branch of onVerifyResult. Each calls JsonUtil.readRawJson on R.raw.default_host to get a String, then passes that to ApiUrls.updateHosts just before LoginManager.loginWithEmailVerify. ApiUrls.updateHosts probably takes a JSONObject now, so both call sites must hand over a parsed object rather than text. I will read the resource through JsonUtil.readRawJsonObject and pass that JSONObject on. That is better than parsing the string inline at each call site, because it keeps the parsing and its error handling in JsonUtil. Any other callers of readRawJson that feed updateHosts need the same switch.

One case needs a look: default_host might be missing or malformed. I need to check whether readRawJsonObject returns null, returns an empty object, or throws in that case, and whether updateHosts tolerates the result. The login call must still run either way. A test should confirm that both the polling path and the successful-verify path update the hosts from the bundled file before the login request is sent.